The status-bar helpers in SystemUtils call the tint library and the xUtils app accessor through opaque single-letter names: a class `b`, methods `a`, `d` and `g`, and `g.b()` for the application. This makes the code hard to read. It also breaks whenever those libraries are built against their normal public API. The goal is for status bar tinting, layout padding for the system bars, and the status bar height lookup to call the libraries' real, documented classes and methods. Behaviour should stay as it is.

Right now SystemUtils imports `com.a.a.b` and `org.xutils.g`. The tinting helper builds a `b` from the activity, calls `a(true)` and then `d(color)`. `setLayoutPadding` builds the same object, takes `a()` as a config of type `b.a`, and pads the target view with `config.a(true)` on top and `config.g()` on the bottom. `getStatusBarHeight` reaches the application through `g.b()` to resolve the `status_bar_height` dimen. These names say nothing about intent, and they only resolve against a build of the libraries that exposes them.

The comment beside the padding call already says what those calls do. So I am mapping each one onto the public API of SystemBarTintManager and xUtils' `x`. `b` becomes `SystemBarTintManager`. `a(true)` becomes `setStatusBarTintEnabled(true)`. `d(color)` becomes `setStatusBarTintResource(color)`, which means `color` is probably a resource id and not an ARGB value; I want to check the callers. `a()` becomes `getConfig()`, returning a `SystemBarConfig`. Top and bottom padding become `getPixelInsetTop(true)` and `getPixelInsetBottom()`. `g.b()` becomes `x.app()`. I'm not adding wrappers or aliases, because the point is to depend on the real names directly. Control flow stays the same: the `paddingId != -1` guard and the `resourceId > 0` check are untouched, and the height still falls back to 0.

Other files in the project probably use the same short names for these libraries. I'll search for `com.a.a.b` and `org.xutils.g` and switch them in the same pass. I also need to confirm the build pulls in the public artifacts of both libraries. A test should cover three things. On a device, the padded view gets the status bar height on top and the navigation bar inset at the bottom. `-1` leaves padding unchanged. `getStatusBarHeight` returns the same value as before and 0 when the resource is missing.